The reaction-toggling code in DiscussionViewModel marks its steps with numbered comments ("1. Update locally (Optimistic)", "2. Perform backend update", "3. Reload…"). Similar step numbering appears across other view models. These numbers add nothing, go stale as soon as a step is added or moved, and mix capitalization styles. The comments should read as plain descriptions in one consistent style. Behavior must not change.

Both reaction toggles follow the same pattern, for topics and for comments. Each skips a GUEST user, then launches a coroutine. First it changes the reaction list in _uiState optimistically. Then it calls repository.toggleTopicReaction or toggleCommentReaction and returns from the launch on an exception. Last it refreshes, with refreshTopicInState(topicId) for topics or loadComments(topicId) for comments. Each step carries a numbered comment. The order is already clear from the code. The numbers only create upkeep and look odd beside unnumbered comments elsewhere, and "Optimistic" is capitalized in mid-sentence.

I will remove the numbers and lowercase "optimistic", keeping the wording otherwise. I could instead pull the optimistic, backend, reload sequence into a shared helper. That would touch control flow and error handling, which is more than this cleanup needs. The same treatment goes to SettingsViewModel, which uses both "1./2." numbering and "Stage 1 –" prefixes. There the vague job1 and job2 names for the holiday fetches also become names that say which year each one fetches. Nothing here changes executable logic, so there is no new behavior to test. Existing tests should pass unchanged, and a compile check is enough to confirm that.